In the common download task's cleanup, a TIFF download goes through the same zip-finishing check as zip downloads, even though a TIFF download has no zip. TIFF cleanup should leave the zip stream, the counting stream and the file at localPath alone, while zip cleanup stays unchanged.

Today the finally block branches only on zipOs.getCount(). A nonzero count closes zipOs. Otherwise it closes countStream and deletes localPath, with a nested check that skips the delete for TIFF. So a TIFF download still has its zip stream queried, and possibly closed, and may have countStream closed, even though no zip exists for it. If zipOs is never set up for TIFF, getCount() probably fails outright. I will make TIFF its own first branch that does nothing, then apply the existing count test to every other type. With TIFF handled up front, the inner TIFF check in the empty-zip branch is redundant and goes, and that branch always deletes localPath.

I still need to check where the TIFF output stream gets closed, since this block will no longer touch it. The same logic lives in a second CommonDownloadTask and should get the identical fix and a matching comment. Tests should cover three cases. A TIFF download, empty or not, keeps its file and no zip close is attempted. A non-TIFF download with zero bytes has its file deleted. A non-TIFF download with data gets a finished archive.